The auto-scrolling list always jumps back to the first item once it reaches the end, then keeps scrolling forever. Some screens need it to scroll through once and stop at the end. Looping should be something callers can turn off.

Right now the polling runnable holds a weak reference to the view. On each tick, while isRunning and canRun are both true, it either scrolls by SCROLL_DISTANCE, negated when isReverse is set, or, at the end position, calls jumpToStart. Either way it reposts itself after TIME_AUTO_POLL. Nothing lets the end position end the cycle, so a one-pass carousel is impossible.

I will branch on an isLoopEnabled property in the end-position case. When it is true, the current jump-and-repost behaviour is kept. When it is false, I call stopAutoScroll, which probably clears isRunning and removes pending callbacks, and I skip reposting. I still need to check that stopAutoScroll does both. I also need to make sure isLoopEnabled exists as a public property and defaults to true, so current callers keep looping.

Tests should cover four things. With looping on, the list still wraps to position 0. With looping off, scrolling stops at the end and does not restart. Reverse mode should stop correctly too. Calling startAutoScroll again after a stop should resume scrolling.